A wiki page that embeds more than one issue macro should show every macro's panel in the viewed page, each tagged with its own issue key and body, one after another in source order. The current test covers only a single macro, so a page carrying two could render wrongly and nothing would catch it. I want that case covered and working.

Today macroShowsItsPanelInTheViewedPage builds a page with one macro, for DEMO-3, after an intro paragraph. It then checks that viewpage.action returns a c4j-panel div whose data-c4j-issuekey is DEMO-3 and which wraps the rich body. Nothing checks what happens with a second macro. A rendering step that matches macros greedily, stops after the first, or merges bodies would still pass. I'm not sure yet which of those the view code does, so that code still needs a look.

Rather than write a separate test, I'll append a second macro, DEMO-2 with a plain "Ops" body, to the same page. The assertion then expects the two panel divs back to back, with no extra content between them. That fixes the order, keeps each key with its own body, and catches a DEMO-3 body that runs into the DEMO-2 panel. Alongside this, the field-type mapping in RestResourceImpl needs its case label changed to the lowercase "issuetype" key, so that the field comes back typed as issueType. RestResourceTest gets an assertion for that.